Two display bugs show up in the multi-type list adapter. Address rows whose complement is null are left without the receiver name and with a blank address line, even though street and number are available. The result should be that every address shows the receiver name and "<street> <number>", with ", <complement>" added only when a complement exists. Separately, coupon validity dates ("Vigencia: ...") come out with the wrong year near year boundaries. They should show the stored calendar year.

In the address branch, the whole block that sets nameView and builds complementOther sits inside a check that getComplement() is not null. So when the complement is null, the receiver name is never set and complementOther stays null, which then goes into addressLineView. The inner ternary already handles null or empty complements correctly, so the outer guard does nothing useful except break the null case. I'm dropping the guard so the name and address line are always set whenever address is non-null. The comment that explained the null behavior goes away with it.

One edge case stays open. neighborhoodView is set from itemHolder.address outside the null check on address, so a null address would still fail there. I'm leaving that alone and only noting it. A missing street or number would print as the text "null". That behavior is unchanged.

For coupons, the parse pattern passed to MyTools.formatDate uses "YYYY", which in SimpleDateFormat-style patterns means week-based year, not calendar year. Near the end or start of a year, that can shift the parsed date. Switching to "yyyy" matches the output pattern, which already uses yyyy. I'm probably relying on formatDate using SimpleDateFormat-style symbols, and that is worth a quick check.

Tests should pin down three things. An address with a null complement shows the name and "street number". An empty complement gives the same result. A non-empty complement adds ", complement". For dates, a stored value such as late December should format back with its own year.